Long-pressing a day in the calendar currently invokes no-argument callbacks, so listeners can't tell which date was held. Registered long-click listeners should receive the pressed day, both the event-style day and the calendar-day form, so apps can react to the specific date.

Right now the long-click listener resolves the pressed position to a Date, puts it into `cal`, and then calls `calendarProperties.onDayLongClick()` and `onDayLongClickHandled()`. Neither call carries `cal`, so whatever listens downstream can't know which day was pressed. The listener already holds the right calendar at that point. It's just never handed on. I want to call the optional listeners stored on `CalendarProperties` directly: `onDayLongClickListener?.onDayLongClick(EventDay(cal))` and `onCalendarDayLongClickListener?.onClick(CalendarDay(cal))`. The null-safe calls mean that if no listener is set, nothing happens. The method still returns true, so the press stays consumed either way.

I also need to check that `CalendarProperties` exposes both listener properties with those names and types. If the old no-argument methods have no other callers, they can probably go. A test should long-press a specific position and assert that each listener gets that exact date. It should also check that a press with no listeners set neither crashes nor stops returning true.